The two alphabet-specific characters in Base64DecodeCore.decode are named plus and slash, which only fits standard Base64. Callers decoding URL-safe input pass '-' and '_' through those same parameters. The parameters should be named for the positions 62 and 63 they represent, so the signature reads correctly for any alphabet.

Base64DecodeCore.decode already takes the two characters for values 62 and 63 as arguments. That is what lets one routine serve more than one alphabet. But the names plus and slash describe only the standard alphabet, so any variant that puts other characters in those slots reads as if it were misusing the API. The method maps A–Z, a–z and 0–9 to 0 through 61, then compares ch against the two parameters to produce 62 and 63. Anything else, including whitespace, line breaks and a stray '=', falls through to rejection.

I'm renaming the parameters to char62 and char63 so they say which value they decode to. I'm keeping the parameters rather than hardcoding a mode flag, because the caller-supplied design is what makes the routine reusable. This is a pure rename: the signature keeps the same types and order, so callers need no change and behaviour stays identical. Existing decode tests should still pass untouched.